The screen manager can't yet serve as the base for the app's own screen manager. That subclass drives each frame through the game canvas, reading and writing its frame time and current tick. The base class, though, is built around the math helper, not the canvas.

Screens also lack a few things they need:
- a plain way to go back one screen;
- a way to drop the current screen so the next command replaces it instead of stacking on it;
- a check for whether the current screen is idle with no switch pending;
- a way to preload a bitmap font the same way a layout's text item would.

The menus, pause flow and level hand-offs depend on these.

Today `ScreenManager` keeps its owner in `host`, typed as `FixedMath`, and the constructor takes that type. The new `GameApp` subclass passes a `GameCanvas` and sets `canvas.frameTime` and `canvas.nowTick` in its update, so the owner has to be the canvas. I retype `host` and the constructor to `GameCanvas`. I also add a `canvas` field holding the same object. That way code that reads `host` keeps compiling, and the subclass gets the clearer name.

Stacked screens are painted bottom to top, but only when their `ready` flag is set. `popScreen` sets that flag on the current screen before stopping it. The flag really means "draw this stacked screen", so I rename it to `visible` in both places. `Scene` has to change with this; I still need to check every other user of the old name.

The subclass needs three small entry points:
- `back()` only forwards to `popScreen()`, which gives callers one obvious name.
- `clearScreen()` nulls `currentScreen`. `GameApp.update` runs a pending command when `currentScreen` is null, so the next command probably replaces the screen outright instead of pushing it.
- `isRunning()` has to be strict. It is true only when a current screen exists, its `state` is 1, `pendingCommand` is null and `previousScreen` is null. A half-finished transition must never count as idle.

`readVarInt` loses `private` so other classes in the package can read the same encoding instead of copying it.

For fonts, `cacheFont` builds the same kind of entry that text items use. It does nothing if `imageCache` already holds the name. Otherwise it loads the name's `.rff` bytes and `.png` image through `FixedMath.fileIndex`, builds a `Font` from them, and stores it wrapped in a `ValueHolder` inside an `ImageCacheEntry`. A font a layout loads later then comes from the cache.

Tests should pin down four things:
- `isRunning` is false when there is no screen, while a command is queued, and while a previous screen is still set.
- `clearScreen` makes the next command replace the screen rather than push.
- Calling `cacheFont` twice loads the font only once.
- Stacked screens paint only when `visible` is set.